When I switch the units between metric and imperial on the Account tab, the choice is saved, but other screens such as the Matrix tab keep showing the old units (for example speed in km/h). Every screen should pick up a new units choice right away, without restarting the app.

The units setter in XFAccountParentFragment writes "0" or "1" into the "xf_pref_units" preference, depending on whether the unit is metric or imperial, and does nothing else. Any screen that formats speeds reads that preference only when it builds its labels, so nothing tells it to redraw when the value changes. The app already uses EventBus for cross-screen notices such as XFLoginStateNotification. Posting a small XFSettingChanged event that carries the preference key fits that pattern better than having each fragment register a SharedPreferences listener.

I post the event once, after the if/else-if and outside it, so it fires on every call. That includes the case where the unit is null or is neither "units_metric" nor "units_imperial"; a redundant refresh is harmless. The event class itself still has to be written. The Matrix screen, and probably other speed displays, need to subscribe and reformat when the key matches. A test should switch units to Imperial, open the Matrix tab, and expect "0mph".